Presence watching is currently keyed by a bare owner string, so any caller can pass an arbitrary or mistyped identifier. Callers that register presence interest should identify themselves through a dedicated, typed watcher identity. The interest of one caller should then never collide with or be mistaken for another's.

Right now `watchPresenceOf` in `RustMatrixRepository` takes `owner: String` and hands it straight to `presence.watch` inside `offMainThread`. Nothing stops two callers from picking the same string, and nothing ties the string to a known set of watchers. The file already imports `PresenceOwner` and `PresenceSource`, but the watch entry point still uses a raw string. I want the signature to take a `PresenceWatcher` so the compiler enforces who may register.

I keep the coordinator's `watch` taking a string key and pass `owner.key`. That way `PresenceCoordinator` doesn't need reworking and the off-main-thread dispatch stays as it is. The interface declaration of `watchPresenceOf`, any fakes, and every call site must move to `PresenceWatcher` too. A test should check that two distinct watchers register separate interest and that the key reaching the coordinator is the watcher's key.